The recovered files list shows backup names with leftover clutter. When a backup file ends in ".zip", the "_" and 13-digit timestamp before the extension stay visible, so users see something like "trip_1700000000000.zip" instead of just "trip". The list should show the clean name either way.

In the adapter's bind code, the display name is built from recoverFile.name. It drops a leading "$_DVR_", which is 6 characters long, and then strips the regex "_\d{13}$". That pattern is anchored to the end of the string, so it only matches when the 13 digits are the very last characters. Backups are named "$_DVR_" plus the typed name, '_' and the timestamp. If a ".zip" extension follows the timestamp, the anchor fails and nothing is stripped. The simplest fix is to let the same pattern optionally swallow a trailing ".zip": "_\d{13}(\.zip)?$". That keeps one replace call and still handles files without the extension.

Edge cases a test should pin down:
- "$_DVR_trip_1700000000000.zip" and "$_DVR_trip_1700000000000" both show as "trip".
- A name with 12 or 14 digits stays unchanged.
- Other extensions are left alone.
A file name without the "$_DVR_" prefix that itself ends in "_" plus 13 digits plus ".zip" would also be trimmed. That is acceptable.

filePathTv still shows the full path, so nothing else changes here. The comment above the replace needs updating to describe the new suffix.